The composable entry points in BringIntoViewKt (edgeScroll, revealLazyItems, revealScrollTop) take their content slot as the opaque jc.e_2 type. Elsewhere in the codebase lambda parameters are moving to the standard Kotlin function interfaces. These helpers should accept a plain two-argument Kotlin function as content, so callers and lambda adapters can pass content without relying on an unclear internal type.

At present all three helpers type their `content` parameter as `jc.e_2`. They null-check it with `content.getClass()` and then open a restart group on the composer. Lambda holders such as the grouped adapter classes and `ComposableInvokeAdapterA` are switching to implement `kotlin.jvm.functions.Function2`, and composables like `TilePress` and `InfoBox` now take `Function2` content. If these signatures keep `jc.e_2`, an adapter that only implements `Function2` cannot be passed here without a cast, and the two types stay tangled. Content here takes a composer and a changed-flags int, so `Function2` is the correct arity. I import it and change only the parameter types. The bodies, restart group keys and flag handling stay as they are.

Other parameter types stay unchanged: `e0.e0_2` for focusReach and `w.e2_2` for the item. Their meaning is unclear, and they are not function slots. Every caller of these three helpers needs checking to confirm it passes something that implements `Function2`. A test should compile and render each helper with an ordinary Kotlin lambda as content and check that the content actually runs.